A TopicItemView built with the (Context, boolean) constructor misbehaves when it shows topics: it can probably fail because its context is never kept, and with two or more topics the wrong divider line gets hidden. Only the last topic row should lose its divider.

The (Context, boolean) constructor only calls super and never assigns the context field, unlike what the rest of the class probably expects. If setTopicItems or related code uses that field to inflate or style rows, a view made this way has a null context. So I assign this.context there too.

The divider handling is the other issue. When size is greater than 1, the code hides iv_divider_line found on this view itself, before the second item is even added, and then hides the one found through topicView. topicView may not be the row just appended to parent, so the result is unclear. What I want is to hide the divider of the last row in parent after the second setTopicItems call. I take parent.getChildAt(getChildCount() - 1) and check that the child count is above zero first. A test should check that with two topics the last row's divider is GONE and the first row's is not, and that the boolean constructor works without a null context.